Across the app, Android framework calls receive bare integers: visibility passed as 0 or 8, snackbar durations passed as 0 or -1, intent flags passed as 1 or 64. Readers have to look up what each number means. These calls should use the platform's named constants instead, with no change in behaviour.

In TransactionListCallback, once a non-null transaction array arrives, the code makes transactionList visible by calling setVisibility(0). When the body is null, it shows a "Response is null" snackbar with duration 0. Both numbers are correct, since View.VISIBLE is 0 and Snackbar.LENGTH_LONG is 0, but nothing in the code says so. The same pattern appears in TransactionNumberingCallback, BillerCallback, ClickDispatcher, LoginClickListener, ResultHandler and the upload callback. There, 8 stands for View.GONE, -1 for Snackbar.LENGTH_SHORT, and 1 and 64 for the Intent URI-permission flags.

I'll replace each literal with the constant of the same value, so the compiled behaviour stays identical. For the two calls here that means View.VISIBLE and Snackbar.LENGTH_LONG, which also needs an android.view.View import in this file. I'm keeping the existing Snackbar.make(null, …) call shape as it is, because this change is only about naming. The values are equal, so this needs no new test. Existing behaviour tests, such as the list becoming visible and the null-body snackbar appearing, should still pass unchanged.